Two tests in the chat jobs suite are flaky. The group-chat send test sometimes waits for the wait-ack map to drain when the server's acknowledgement has arrived before the app recorded the packet as sent. In that case the condition it polls never matches reality, so the test hangs or passes for the wrong reason. The background-text notification test sometimes finds its notification replaced by the seeded public-account post's notification, which uses the same id. Both tests should pass reliably whatever order the network events arrive in.

Right now the group-send test ends its idle loop when both members have received the message, the first stored ChatMessage's localStats is LOCAL_STATE_SENDED, and service().mWaitAckMsgMap is empty. That last check assumes the send is registered in the wait-ack map before the ack comes back. Over a real local IM server the ack can win that race. When it does, the map's state no longer shows whether the ack arrived. An empty map could mean the ack came and was handled, or that nothing was registered yet. Either way the condition stops saying what the test cares about, which is that the server acknowledged exactly one message.

So rather than reading the service's internal map, I want to watch the ack itself. IMClient has a MessageSendListener hook, and the service keeps its own in service().mSendListener. I'll wrap that: install a listener on service().mImClient that forwards onMessageSendSuccess, onMessageSendFailed and onMessageAckReceived to the app's listener, and also records each ack's id in a CopyOnWriteArrayList. That list is used because acks arrive on the IM thread while the test polls from another. The condition then becomes acks.size() == 1. Forwarding every callback keeps the app's behaviour unchanged, so the LOCAL_STATE_SENDED check still exercises the real path. I install the wrapper before the activity is built, so no ack can slip past it.

The second problem is the background-notification test. The seeded public-account post (id 9001) reaches 王老师 over IM when he connects. Its notification is shown under the same id as the incoming text's. If the post lands after Start.reportBackground() and the send, it overwrites the text's notification and the test looks at the wrong one. The fix is to wait until the post is stored before going to the background. That guarantees its notification comes first and the text's replaces it, not the other way round.

publicAccountPostArrivesAndItsLinkOpens already waits for stored("9001") with an idleIm loop. Rather than copy it, I'll move that wait into a private awaitPost() helper, use it in both tests, and keep the explanatory comment on the helper.

The tests should pin down three things. Exactly one ack is seen for the group message, whatever the interleaving. The app's own listener still receives every callback. And the notification the background test inspects belongs to the text, not the post. No production code needs to change. I should check that mSendListener and mImClient can be reached from the test package as they're used here.